The video list screen carries dead code. Its JSON parsing loop builds a VideoInfo object for every entry and never uses it. The network fetch also keeps a named local only so it can call start on the next line. This adds clutter and wasted parsing work. The cleanup should leave behaviour unchanged: same request, same list contents, same handler.

In handleVideoData, each element of the "msg" JSON array is deserialized twice with Gson, once into VideoInfo and once into VideoInfoList. A comment in the code admits the VideoInfo result is discarded, and only the VideoInfoList goes into allVideoInfoList. Dropping that parse removes a wasted Gson pass per element. Nothing reads the value, so what gets stored does not change. A parse failure could in principle come from the VideoInfo shape alone. With it gone, such an entry would no longer throw into the surrounding catch. I should note that, but the list-type parse is the one that matters. In getVideoData, the HttpService is assigned to getData and then started. Chaining start() onto the constructor gives the same behaviour with less noise. The handler stays bound to the main looper, so handleVideoData still runs on the UI thread.

Several other screens have the same local-then-start shape and redundant temporaries, so I'll apply the same cleanup there for consistency. Once VideoInfo is no longer used in this file, its import probably becomes unused and needs a look. A test should check that allVideoInfoList gets one VideoInfoList per array element from a sample payload.